The settings dialog listener sends the user back to the home screen with a raw number, 603979776, as the intent flags. A comment is needed to explain what it means. That number should be written as the named Android intent flags so the navigation is readable at a glance. Behaviour must stay exactly the same: reuse the existing home screen and close everything above it.

In SettingsDialogListener, two paths start HomeActivity from settingsActivity and then finish it. One runs after the preference write and repository.ensureLoaded(). The other runs after repository.clearCache(). Both call intent.addFlags(603979776). A comment on the first call says this equals FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The second call has no comment, so a reader has to trust the first one or work the value out by hand. I will replace both literals with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. The comment then only needs to keep the intent: an existing HomeActivity is reused and the screens above it close.

The related handlers are getting the same treatment: BUTTON_POSITIVE, KeyEvent constants, Gravity.CENTER and MATCH_PARENT. So these files should stay consistent. Intent is already used here, so no new import is needed. The OR of the two constants must equal 603979776, which the existing comment states, so the flags passed to startActivity do not change. Any test only needs to check that both paths still start HomeActivity with clear-top and single-top set, then finish the settings activity.